The Android preview code has a few local variables that only alias another value: a copied JSON string in the preview manager, a context alias in the activity, and a temporary size in the blur helper. They add noise without meaning. Remove these aliases so the code reads directly, with behaviour unchanged.

In the preview manager's update path, `nleJson` gets copied into `cachedJson`. That copy is then used in two places: to set `lastNleJson` for re-init on resume, and as the input to `AndroidNleProjectParser.parse`. The copy is a plain `val` of the same string. It does no caching of its own, and the name suggests a snapshot that does not exist. I will use `nleJson` directly in both places. The comment about caching the JSON before the `isSuspendedForExport` check stays true, because `lastNleJson` is still assigned before that check. So an update that arrives during export is still picked up on resume.

The same cleanup applies elsewhere. In `MainActivity`, the `context` alias goes and `this` is passed directly. In `fastStackBlur`, `hm2` is folded into the `IntArray(Math.max(w, h))` allocation, and the comment about size stays. A test should show that a JSON update during export is stored and applied after resume, just as before.